The section fragments set their text colour with the bare int -1, and one spot needs a comment to explain that this means opaque white. Readers should be able to see at a glance that the text is white, without decoding a magic number.

In DummySectionFragment, the main TextView and the later tv both call setTextColor(-1). One of them has a comment noting that -1 is the colour int 0xFFFFFFFF, opaque white. DummySectionFragment1 makes the same call with no comment at all. The behaviour is correct. The trouble is that the intent lives in an integer literal, so anyone reading or changing these views has to know how packed ARGB values map to signed ints.

I'll import android.graphics.Color and pass Color.WHITE instead. Its value is the same 0xFFFFFFFF, so rendering does not change. The explanatory comment can go, because the constant says what it means. I'm choosing this over defining a local constant or keeping -1 and copying the comment to every call, since the framework already names this value. I'll make the same change in DummySectionFragment1 so the fragments stay consistent, and check for any other bare -1 colours in similar fragments. A test, if any, would only confirm that the text colour is still white.